The text-field layout still holds its interaction source as the project's own FlowSource type, while the related renderers, resolvers and coroutines are moving to Compose's InteractionSource. This mismatch keeps LayoutInvoker from receiving the source that callers now have. LayoutInvoker should accept and store a standard Compose InteractionSource so the text-field pipeline uses one consistent interaction type.

Right now LayoutInvoker takes a FlowSource as its ninth constructor argument and stores it in the final field `style`. That field is only a reference that gets passed through, and the neighbouring pieces it is handed to are switching to Compose's InteractionSource. ContentRenderer and ContentRenderer2 now type their source fields that way, and Resolver.resolve takes an InteractionSource. Keeping FlowSource here would leave this class as the one place in the chain with the old type, so callers would need a conversion or the code would fail to compile.

The narrowest fix is to change only the type. The `style` field and the matching constructor parameter become androidx.compose.foundation.interaction.InteractionSource, with the import added. The field name, the parameter order and the other arguments stay the same. I keep the read-only InteractionSource rather than MutableInteractionSource because this class never emits. It only forwards the source onward. Any place that builds a LayoutInvoker still needs a look to confirm it now passes an InteractionSource. A compile check across the module, plus a test that the stored `style` is the same instance that was passed in, covers the change.